Several code paths reach Kotlin runtime helpers through names that say nothing about what they do. Examples are returning A_2.a, null-checking a parameter through d2.j_2.f, and building an iterator through d2.j_2.h. Readers cannot tell what these calls mean without chasing them down. These references should point straight at the standard Kotlin runtime names across the code base, and behaviour must not change.

In ActionLambda, several branches return A_2.a as the "nothing" result. Case 3 wraps an Object[] through d2.j_2.h, and case 5 checks the polymorphic base class through d2.j_2.f(baseClass, "context"). The other classes use the same helpers: the navigation composables, TextStateSetter, ResultsScreenAction, MealSubmitAction and SaveMealSuspendLambda. SaveMealSuspendLambda also uses Q1.a_2.e on the resume value, and MealSubmitAction types its scope as r2.c_2. The uses line up one-to-one with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, ArrayIteratorKt.iterator, ResultKt.throwOnFailure and CoroutineScope. So I am pointing each call at the runtime symbol it matches.

I could add local wrappers with clearer names, but that keeps an extra layer in place. Referring to the runtime directly is simpler and reads the same in every file. I am not touching I1.i_2.y in case 2, because I have not checked that one. Doc comments that mention j_2.f have to be reworded to match. Other files that still import the old helpers probably need the same edit, and I should grep for what remains. A test should pin down that case 1 still returns a unit value and that case 3 still iterates the array in order. It should also check that a null meal in MealSubmitAction.h still fails before anything is queued.